After the NPC's dialog, the follow-up scene does not play out as authored. The keyframe scene should run and then return to the script. The NPC's scripted walk should cover its full distance. The hero should stay frozen until both the walk and the repeated animation have finished. Right now the walk seems to stop short and the hero can be released while the NPC is still busy. I want this fixed and covered by the talk test, so the cutscene regressions get caught.

In Entity.updateMoveCounters the counters are decremented first. When both knockbackX and knockbackY reach zero, moving is cleared and Script.autoMoveCounter drops. Only after that does the method call moveWithCollision, and only if moving is still set. So on the frame the counters run out, no step is taken, and a MOVE of dx probably falls one step short. I'll do the camera update and moveWithCollision at the top, before the counters are touched. That way every counted frame also moves the actor, and a 32 px move lands exactly 32 px away.

The hold on the hero is split between two counters. The cutscene check returns only autoMoveCounter > 0, and stepEvent returns only blockCount > 0. While an ANIM is still running after the MOVE is done, or the other way round, one of the two paths lets play resume early. The script header says WAIT should keep going while moves or animations started above run. So each check should report true while either counter is non-zero. I'd rather fix the two checks than add a third flag the game loop would have to consult.

The talk test should pin this down:
- After the pan and the answer, state 19 is reached and its previousState is 16.
- scriptGroup is -1 once the NPC starts moving.
- While key 52 is held, the NPC ends at exactly npcX - 32, reaches animation frame 1 with summoning set, and the hero's x is unchanged.
- Once Script.current is null and the state is 4, the NPC's sprite frame is back to 0 and walking left does move the hero.
- The existing record weight check stays, just later in the test.